When the monthly attendance screen fills the semester spinner, it first builds a full copy of the response array from its string form and then reads only from that copy. The copy is wasted work. The semester list should come straight from the response, keeping the same reverse order and duplicate handling, with less overhead.

Right now, when jsonArray has entries, the code makes jsonArray1 by calling new JSONArray(jsonArray.toString()). That serializes the whole array and parses it again. The reverse loop then reads only from jsonArray1, counting k down from the array length to 1 and calling getJSONObject(k - 1). Nothing ever changes the copy, so it adds nothing. It just costs a serialize and parse on every response, and it adds a second name that a reader has to check is the same as the first.

I will run the same reverse loop directly over jsonArray. The bounds and index stay as they are, so the spinner order stays the same. The comment's case, DURATION values 1,1,2 becoming 2,1,1 before duplicates are dropped, still holds. If the array is empty, the length check still skips the loop. A test should feed a sample array and confirm the SpinnerItem values and keys come out in reverse order, with duplicates removed as before.